Group chats don't get notifications from the background chat service. Only one-to-one chats are watched, and tapping a notification always opens the chat as if it were a peer. Group messages should notify too, and tapping one should open that group's chat screen.

Right now the service fills chatMap with the one-to-one chats it finds and then works from that map. Part of the work is counting chatsFound and flagging NO_CHATS_FOUND when the map is empty. Groups are never added, so their messages never reach the notification path. On top of that, the tap intent always puts fromPeerName under "peer", which would open a group as a direct chat. I'll add every group from ChatStore.getGroups to chatMap, keyed "g_" plus the gid and valued with the group name. I'm assuming that is the id the group chat screen uses, which needs confirming. A side effect is that a user who only has groups no longer trips NO_CHATS_FOUND.

For the intent, I'll check whether chatId starts with "g_". If it does, I pass the stripped gid as "groupId" instead of "peer" and still pass chat_name. I still need to check that ChatActivity reads "groupId". I'll branch on the prefix rather than look the id up in groups again, because the key format already tells me what it is. Tests should pin that a group entry yields a groupId extra with no peer, that direct chats keep peer, and that the groups are counted.